In the ECG history list, each row shows the result title, an optional summary line and the recording time. It never shows whose recording it is. When several profiles have ECGs, the rows can't be told apart. The history rows should also name the profile each recording belongs to, next to its time. The ECG hub's rows should stay as they are.

HistoryAdapter binds a row from an EcgRecord. It sets the title, shows or hides the subtitle depending on whether it is empty, and fills holder.date with a MEDIUM date and SHORT time. The profile isn't part of what the row shows, but the history activity already keeps its entries keyed by record (entriesByKey), and each CacheEntryKey carries a category, which is the profile. The same adapter serves both the hub and the history. So the extra label has to show only when the adapter's context is an EcgHistoryActivity, and the hub keeps the plain date. I'd rather not add a constructor flag or put a profile field on EcgRecord, which would touch every caller. Looking up the entry through the context keeps the change in the bind method, at the cost of a cast and a dependency on the activity class. If the context isn't the history activity, or the map has no entry for record.key, the row falls back to the bare date. Otherwise I append " · " and the category.

I also need to widen the class comment to say the history row carries the profile. A test in EcgHistoryActivityTest should lay out the list and read R.id's date view on a row. It should check that the text ends with the entry's category, and that the hub's rows still show only the formatted date. The existing filter-dialog steps probably need to be pulled into a helper for reuse.